The stall-side home screen tests carry scenario codes (S07 through S10) in a file header comment and at the start of each test's doc comment. Those codes mean nothing to a reader of the code and tie the tests to an external numbering. The tests should describe their behaviour in plain words only, with no scenario labels.

HomeTest currently opens with a line listing S07, S08, S09 and S10. The Javadoc on redDotOnNewOrders, bannerOpensLink and carsOnMap each starts with a label such as "S07:" or "S09, S10:" before the real description. Each description already says what the test checks: the red dot on 待接单 from 7001 on resume, a banner of type 0 opening its link, and the car marker on the map calling its driver. That makes the labels redundant, and they probably go stale if the numbering elsewhere changes.

I drop the header line and strip each prefix. I keep the sentence and capitalise its first word so it still reads cleanly. I leave the test bodies and assertions alone, so the behaviour the tests pin down stays exactly the same. Other test files in the suite probably carry the same kind of labels and need the same cleanup, so I still have to check them. Nothing new needs testing, because only comments change.